Our fragments are full of redundant casts on findViewById results, such as (Button) and (RecyclerView), across Addresses, EzeePay, Forgot_Password and others. The casts add noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

In Addresses.onCreateView, btn_add_addresses and recyclerView come from view.findViewById with explicit (Button) and (RecyclerView) casts. These casts are probably left over from when findViewById returned a plain View. The project seems to build against an SDK where findViewById is generic and infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Removing them keeps the field types, the IDs and the runtime checks the same. A wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. It has to be done consistently across the other fragments: Dialog.findViewById in Forgot_Password, EzeePay's WebView lookup, and the many fields in My_Details and Retailer_Registration. No behaviour changes, so a clean compile is the main check. A smoke test that each screen still inflates would confirm it.